The list helper and the stream accumulator used by the friends screen live in scattered or misnamed places. The list helper sits in the bare `core` package, and the scan accumulator sits in a `defaults` package under the name "response transformers". Callers should import each from a clearly named home so the shared utilities are consistent across the app.

FriendsViewModel imports ListUtils from the bare core package. It builds its paged user stream by calling getFriendsByUrl, mapping each ApiPartialUsersEnvelope to a model object, and folding the pages with scan(ResponseTransformers.partialUsersEnvelope()), after which it shares the result. The name ResponseTransformers is misleading, because the thing passed to scan is an accumulator that merges successive PartialUsersEnvelope pages. It does not transform a response. The list helpers are also split: DiscoverPeopleAdapter uses a separate core.Lists with hasItems, and I am moving it onto core.model.ListUtils and isNotEmpty. So ListUtils belongs in core.model next to Either, and the accumulator belongs in an rx utilities package as Accumulators.

This file only needs new imports and the renamed call site. The stream's shape, including takeUntil(queryInputSubject), the scan and share, stays as it is. Other callers of the old classes probably still need updating, so I should search for every use of core.ListUtils, core.Lists and ResponseTransformers. Any test of the accumulator should still check that pages are concatenated in order, so the move is known not to change behaviour.